IntroActivity refers to the support fragment type by an unclear one-letter name, `i`, imported from `android.support.v4.a`. It should use the real support-library `Fragment` type, so the AppIntro callbacks override correctly and the class builds against the normal support library.

IntroActivity extends AppIntro and overrides onDonePressed, onSkipPressed and onSlideChanged. Today those parameters are typed as `i`, imported from `android.support.v4.a`. Against the regular support library that package probably has no such class. Then the signatures would not match what AppIntro declares, so the @Override annotations would fail. The fix is to import `android.support.v4.app.Fragment` and use it for all four parameters. The bodies stay the same: each calls super, and onDonePressed also calls finish().

The same one-letter type appears in HowToFragment, ShortcutPickFragment and IconPackPickFragment. All of them have to move to `Fragment` together, or the fragments passed to AppIntro will not share one type. Other unclear names near them, such as `RecyclerView.w b(...)` and `g()`, are being swapped for the real adapter and view-holder API in those files. I still need to check which AppIntro version is in use and confirm its callbacks take the support Fragment and not the framework one. A test should compile the activity and check that pressing Done finishes it.